The generated builder interface for the text field with a delete button types its bind, unbind and visibility listeners on the shared BaseFormEditTextItem.Holder instead of the item's own holder. A listener therefore cannot reach the delete button or anything else that belongs only to this item without casting. The listener signatures should use the holder of this item, FormEditTextWithDeleteItem.Holder, so that code attaching listeners in the poll creation form gets correctly typed access to that item's views.

The builder interface declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with listener types parameterised on FormEditTextWithDeleteItem_ and BaseFormEditTextItem.Holder. Its own doc comment says outright that listeners get the shared holder rather than one specific to this item. The item will be a BindableModel over its own nested Holder, which binds the TextInputLayout, the TextInputEditText, the delete ImageButton and a FormEditTextItem.Watcher. Leaving the builder on the base holder would make the listener type disagree with the model's real holder type. That is at best confusing, and probably breaks compilation against the generated FormEditTextWithDeleteItem_ implementation.

The fix is to swap the holder type argument in all four listener methods to FormEditTextWithDeleteItem.Holder and rewrite the doc comment to say so. I could keep the base holder and let callers downcast. But the model declares its own Holder, so the builder should follow it; casting would only push the mismatch onto callers. The other builder methods, such as layout and hint, keep their shape.

The generated FormEditTextWithDeleteItem_ class probably needs the same holder type in its listener fields and overrides, and that still needs a look. CreatePollController will only use id, value, hint, maxLength, onTextChange and onDeleteClicked on this item, so it should not need changes. A test, or simply a successful compile, should confirm that an onBind listener receives a FormEditTextWithDeleteItem.Holder whose deleteButton can be reached without a cast.